The settings screen is broken. Its expandable list shows no groups or rows, and choosing the options menu item in the main activity does not open the preference screen. Both should work, so users can see and change the app's settings.

Right now the settings code inflates R.layout.settings, builds a Prefernce instance it never uses, and never gives the expandable list view an adapter. The list therefore has nothing to show. Prefernce is also a non-static inner class, so Android cannot create it as an activity, because it needs an enclosing instance. On top of that, MainActivity's onOptionsItemSelected builds its Intent from Preference.class, which is probably not an activity at all. I will cast v to ExpandableListView and set a new Expandable adapter on it. I will make Prefernce a static nested class rather than moving it into its own file, which keeps the change small.

Other code has to change with this. MainActivity must target SettingsClass.Prefernce. The manifest probably needs an entry for the nested class, so I still need to look at it. A test should check that the menu item starts an activity whose component is the nested Prefernce class, and that the settings list is populated.